DetailViewModel has to pretend to be a LifecycleOwner, with a lifecycle that never moves past CREATED, only so the product-detail list holders can reach it. That misleads anyone reading it. The holders should still reach the view model, without that pretence and under one consistent name.

Today the inner option-item holder gets the page model through outer.lifeCycleOwner, both when it builds trackProps and in onItemClick. It casts the result with `as DetailViewModel?`. That cast works only because DetailViewModel implements LifecycleOwner on top of a LifecycleRegistry that is created once and never advanced. Other holders use the same accessor, or the generic getLifecycleOwner<DetailViewModel>(). So the view model carries a fake lifecycle purely to fit a slot in the holder base class.

I'm dropping the LifecycleOwner side from DetailViewModel and renaming the holder-side accessor to lifecycleOwner everywhere. The base holder type that exposes it probably has to widen so the cast can still succeed, and that needs a look. Here that means the outer reference in trackProps and the local in onItemClick. I keep the same nullable cast. A null owner still gives an empty props map and makes the click a no-op. A test should check that an option click still sends the product's props, and that a holder with no owner does not crash.